Reading or writing a stored object leaves the underlying file stream open. This holds whether the operation succeeds or throws, so repeated calls leak file descriptors. Both the read and write paths should release their file handles reliably without changing what gets stored or returned.

In ObjectFileStore, both the read method and writeObject take LOCK, open a stream with context.openFileInput or context.openFileOutput inside a plain try, and wrap it in an ObjectInputStream or ObjectOutputStream. Nothing visible in these sections closes the FileInputStream or FileOutputStream on either path, so handles probably pile up over time. The catch blocks only print errors, and nothing I can rely on closes the stream when readObject or writeObject throws. I want to move the file stream into a try-with-resources header in both methods. That guarantees the stream closes on every exit, including exceptions, and the existing catch blocks can stay as they are. Closing the raw stream also releases the descriptor that the object stream wraps.

On the write side, I should confirm the object stream is flushed before the raw stream closes. Otherwise buffered bytes could be lost. I still need to check the rest of writeObject for a flush or close. I also need to make sure the comment about MODE_PRIVATE survives the restructure. A test should round-trip an object, confirm the file can be read again after many repeated reads and writes, and check that a failing deserialization still returns the method's existing fallback.